The post form screen does not handle its own submission result. The screen listens for a result on a push-token view model that never receives one, while the post goes out through an activity-wide view model, so the result dialog comes from MainActivity instead. The profile loaded for the form also only becomes the draft and is never displayed. The form should show the loaded profile, and show its own result dialog with the message for the attachment type that was just submitted.

Today `attachViewModel` is a fragment-scoped `PushTokenViewModel`, and the form watches its `stateLiveData` for a `ResultEvent`. But `attachFile` passes `sendViewModel` to `PostSubmitViewModel.submitPost`, and `sendViewModel` is the activity-scoped instance. The result therefore lands where MainActivity's observer (MainActivityCallbacks mode 9) picks it up, and the form's own observer, which shows `resultMessage`, probably never fires. I make `attachViewModel` a fragment-scoped `PostSubmitViewModel`, submit through it, and observe its `helper` LiveData. Scoping it to the fragment keeps this screen's result away from the activity observer, so one submission does not produce a second dialog. Whether `sendViewModel` is still used anywhere after this needs a look.

For the loaded user, I route the `resultLiveData` value through `ProfileInfoCallback` rather than assigning `draft` inline, so the form gets filled the same way the profile code already does it. That class is private to another file, so it has to become internal. It ignores null and anything that is not a `LoginUser`. Until a real user arrives, `draft.registCd` stays 0 and `attachFile` returns early, and I need to confirm the callback really sets `draft` as well as displaying it. Tests should check that a submission reaches this screen's observer and shows the message for the last attachment type, that a height of 0 is still sent as 130, and that a null user is ignored.